The reflection cubemap resolution comes from its own graphics setting, apart from the quality presets players pick. It should follow the currently selected preset, so that choosing a lower or higher preset also scales the cost of reflection cubemaps.

When a reflecting object has no framebuffer yet, the effect creates a FrameBufferCubemap. Its size comes from getSettings().getGraphics().getCubemapSize(), or 256 when GameApp.getInstance() is null. The settings are moving to preset-driven values, and other callers are switching to a single isEffects() flag. A standalone cubemap size no longer fits that model. The current preset probably has no cubemap field of its own. Its shadow quality already carries a texture size that scales with the preset, so I tie the cubemap to getCurrentPreset().getShadowQuality().getSize() instead of adding another knob. I keep the 256 fallback and the depth attachment, because the per-face depth clear relies on it.

The size is read only when a framebuffer is first made for an object. Framebuffers stay cached in cubemapsByObject, so a preset change will not resize existing cubemaps until they are recreated. I need to check whether that is acceptable, and that every shadow size is a usable cubemap dimension. A test should pin down that a new cubemap's width and height equal the preset's shadow quality size, and that it is 256 when no app instance exists.